A line has no way to get its own profile photo from its settings. The line's settings screen should lead to a personalise screen where the user can pick an image. That image should be saved as the line's profile photo so that the line keeps it.

Today the line's settings list has rows for E911, call handling and blocked callers, but no row that opens the IdentityProfile template. SettingsRegistry also cannot read or write the identity's profilePhoto, so nothing could store a picked image. ProfileImageControl already knows how to turn a URI into a thumbnail with SelectBitmapTask, but nothing outside it hands it a picked image. I'll add a sub-label row that opens the profile screen and have that template host a ProfileImageControl bound to a new IdentityPhoto item. I'll map that item to identity.profilePhoto in both the get and the set branches. The pick result comes back to the activity, not the view, so SettingActivity's onActivityResult forwards request 200 on RESULT_OK to the control's onImagePicked. I reuse the existing task rather than writing a second decoder.

A cancelled pick or a missing URI should not break anything. The test should start from the line's settings and open the profile screen. It should click the change-image button and check that an ACTION_PICK intent goes out. It then returns a small real PNG and waits until the stored profilePhoto path ends in "UserPhotoThumb" and points to a file that is not empty.